The permission dialogs in the game activity are hard to read and maintain. Both the rationale shown before requesting a permission and the "don't ask again" fallback are built from types named c_2, f, j_2 and i_2, with fields like b, i, k, h, A and e_3. Nobody can tell from the code what sets the title, the message or which button. I want these dialogs expressed in the appcompat alert dialog vocabulary so the intent is obvious. What users see must not change: the same non-cancelable dialogs, the same text and the same buttons doing the same things.

Today, two places in the activity build an alert dialog. The first is the Runnable that shows the permission rationale. The second is salvageDontAskAgain. Both create a c_2 builder from Cocos2dxActivity.getContext() and cast its b field to f. On that object they set b to false, i to the "permission" string and k to the message text, then call a() to get a j_2. They then reach into the j_2's e_3 field, an i_2, and write button text and messages straight into fields h/i and k/l. salvageDontAskAgain also calls obtainMessage on the i_2's A field, passing BUTTON_NEGATIVE or BUTTON_POSITIVE and a click listener.

The pattern matches what I know of appcompat's AlertDialog. The builder holds its parameters in P, and the dialog holds its controller in mAlert. The controller stores positive and negative button text and Message objects, and has its own Handler. The flag set to false sits next to title and message and lines up with mCancelable. The names themselves are unclear, and that is the maintenance problem. So I am rewriting both call sites with AlertDialog.Builder, AlertController.AlertParams, AlertDialog and AlertController. Each field write maps to its named counterpart: mCancelable, mTitle, mMessage, mButtonPositiveText/mButtonPositiveMessage, mButtonNegativeText/mButtonNegativeMessage and mHandler. The imports from I1 and e go, and the two androidx.appcompat.app imports come in.

I could switch to the public builder calls: setCancelable, setTitle, setMessage, setPositiveButton and setNegativeButton. That would be cleaner. But the current code deliberately writes to the controller after create(). In the rationale dialog the positive button gets text with a null message, and the dismiss listener does the real work. salvageDontAskAgain builds Messages from the controller's handler. To keep behaviour identical I am keeping the same structure and only giving everything readable names. Moving to the public builder API can come later, as its own change.

The catch is that P, mAlert, AlertController and its m-prefixed fields are not normally reachable from outside the appcompat package. Something else has to change for this file to compile against those names. Other files in the same change probably handle that, by making the appcompat types and fields available under these names in place of the current ones. I still need to check that those classes really expose the builder's P, the dialog's mAlert, and mHandler plus the four button fields, and that the field types match: CharSequence for text and Message for messages. Any other code that still refers to c_2, f, j_2 or i_2 also needs a look.

Edge cases stay as they are. The rationale dialog's positive button still carries a null Message, so tapping it only dismisses, and the existing OnDismissListener carries on. In salvageDontAskAgain, the negative button label still depends on quit ("exit" versus "ignore"). It still fires the cancel listener through BUTTON_NEGATIVE, and the positive "settings" button still calls openAppSettingsFor with requestCode. The OnCancelListener that follows stays put. Controller field writes must still happen after create() and before the dialog is shown, because the controller reads them when it sets itself up.

For testing, I would pin down visible behaviour rather than field names. The rationale dialog should show the permission title and the rationale text with a single OK button, and it should not close on back press or an outside tap. Dismissing it should run the dismiss path. The don't-ask-again dialog should show both buttons with the right labels for quit true and false. Negative should route to the cancel handler, and positive should open app settings with the original request code.